The FAQ search card on this screen is still called with the composer and a changed flag handed straight to it in positional order. That call no longer matches how the FAQ screen offers its search card, which is now an ordinary composable taking a click handler and a modifier. The screen should build and show the same search card, with the same padding, highlighting and tap behaviour.

Right now the block inside d_2 calls SearchCard with 0, the composer, the padded and highlighted modifier, and onSearchCardClick, in that order. That is a signature where the caller threads the composer itself. The FAQ screen's search card is now reached as FaqComposables.SearchCard, a normal composable taking the click handler first and then the modifier. The old positional call cannot target it, so the import and the call both need to change. I'll follow the pattern used in ComposableScreenLambda for the preview screens. I wrap the real call in a @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with the existing composer and the same changed value of 0. A separate holder object like Dividers or ProgressDialogHolder isn't worth it for one call site.

onSearchCardClick needs a cast to () -> Unit. If it ever arrives as another function shape, the cast fails at runtime, so it's probably worth checking what the enclosing lambda receives. The modifier expression stays the same: 16 horizontal, 12 top, then the highlighter. The searchArgs map that follows rebuilds the modifier without the highlighter and doesn't depend on this call. A test should check that the card renders with that padding, that a tap reaches onSearchCardClick, and that the logged arguments are unchanged.